The phone sign-in test in CoreJobsTest does not actually exercise the phone-number screen. It confirms that LoginPhoneScreen opens, then builds its own intent to the OTP screen with a hardcoded UK number. That skips the real handoff, where the screen reads the typed number, joins it to the picker's country, and passes it on. The test should drive the phone screen itself, so that a break in that step fails the test.

Today the test taps signInPhoneTxt on the welcome activity and only asserts that the next intent targets LoginPhoneScreen. The comment explains the shortcut: the number picker's phone metadata was believed to be missing from test resources, so the test skips the screen. It creates an OTPPhoneVerification intent by hand with phoneNumber "+447911123456" and later checks that value in UserDirectory. Nothing between the welcome screen and the OTP screen is tested. I want to open LoginPhoneScreen through AppHost.open, type a local number into enterPhoneNoET, and click mobileSignIn. Then I take the intent the screen itself fires and assert that it targets OTPPhoneVerification. The picker's default country appears to be India, so I use "9876543210" and expect "+919876543210". I avoid changing the country in the picker, because a default-country path needs no picker interaction.

What needs care is whether formatting the number works under the test runtime. If the metadata really is missing, the click may show an error instead of launching, and next(phone) will fail. That would be a clear signal rather than silent coverage loss. The stored phoneNo assertion changes to the Indian number. This pins that the number the user types, plus the picker's prefix, is what reaches Firebase. The rest of the flow stays as it is: entering the OTP, invNo of 100, and the single Default task list.